Three home-screen cases misbehave and have no test. In the doctor picker, choosing the area again after picking a hospital should drop the hospital filter so all of the area's doctors appear again. On the My Doctors tab, a hospital the user follows, with no doctor and no price, should show as a hospital row and not break the list. In the family doctor team, a member with no post should be labelled 其他. Each case needs a test so it stays fixed.

The picker test currently goes area, then hospital, and checks that 王医生 disappears once 苏北人民医院 is chosen. It stops there, so nothing checks what happens when the user goes back to ll_era and picks 江苏省 / 扬州市 again. My guess is that the hospital selection survives the area re-pick and keeps narrowing the list. The test I want re-picks the area, waits for 王医生 to come back, then picks the hospital again and waits for him to vanish. That last step checks that clearing the hospital doesn't also break the hospital filter for later use. Each popup opening goes after later(), the same as the existing steps.

For the My Doctors tab, I add a myDoctors record to the server store before sign-in. It has userId and familyUserId 1, hospitalName 扬州市妇幼保健院 and hospitalId "12", and no doctor fields or price. The adapter probably assumes doctor data and a price on every entry. So find(main, "扬州市妇幼保健院") pins that the row shows up at all. The existing tap on 王医生's blue button then checks that the extra row doesn't upset the doctor rows around it.

For the family team, I remove memPost from the second member of the first team in the server store, not from a new fixture. That keeps 陈护士 and 队长 exactly as the test already expects. The new assertion is that 其他 appears in the team screen text. The mapping from a missing post to 其他 probably sits in the team adapter; I still need to check that nothing there reads memPost as a non-null string before this point. All three are data or flow edge cases. The assertions target visible text, not internals, so a fix can live anywhere in the screens.